The Account settings screen no longer fits the code around it. It still calls older view-model and helper names, passes parameters the account content no longer expects, reads profile flags as function calls, and relies on an old navigation helper and custom dialog utilities that sibling screens have dropped. It needs to line up with the current APIs so it builds and keeps working. Navigation, dialogs and verification routing should behave like the other settings screens. The entry for the preferred-language setting, which does nothing today, should open that screen.

Today the fragment builds a ComposeView with a set of LaunchedEffects keyed on state fields. One loads the group sections once. One fetches the profile when it is null. One jumps to the KYC graph when `proceedToKyc` is set. Others show the max-tries alert, start the email or mobile verification timers, show the OTP success dialog, and show a generic error dialog. Each handler after the first two then calls `resetState` so the next value fires again. `AccountContent` gets callbacks for going back, the KYC continue/reset actions, profile edit, deactivate and reloading groups. In `onViewCreated` the fragment wires the KYC check, the mobile and email OTP flows, the dialogs and the callbacks.

The trouble is naming drift. The view model, `AccountContent`, the profile model and the shared fragment helpers have moved on, most likely to an `on…` prefix for view-model actions and to properties for the profile flags. Nearby screens already read `profile.isLocalMobileNo` as a property, and they go home with `popBackStack(R.id.nav_home, false)`. So I bring every call site here in line: `onLoadGroupSections`, `onGetProfile`, `onResetState`, `onConfirmMobileOtp`, `onResendMobileOtp`. The content parameters become `uiState`, `swipeRefreshState`, `lazyListState`, `onNavigateBack`, `onNavigateHome` and the `onNavigateTo…` callbacks. The setup helpers become `setupMobileVerification`, `initVerification`, `setupEmailVerification` and `setupVerificationCallbacks`. I still need to check that each of these exists with the parameter names I use.

For navigation I use the nav controller directly instead of `FileUriResolver`, as the deactivate screen does. For KYC I pop back to `nav_home`, keeping that destination, and then navigate to `kyc_local_graph`. That way Back from the KYC graph does not return to this screen. I keep the order pop, navigate, then reset state. `onNavigateHome` does the same pop. I should confirm the old `clearBackStack` really meant "back to home" and not an empty stack.

For dialogs I drop `AlertDialogs.showAlert` and `showSuccessDialog` and use `showMaterialAlertDialog` with `title` and `body`. The generic error dialog changes its argument from `message` to `body`. The max-tries alert loses its custom icon and its "Okay" label. The success dialog loses its image. I accept this to match the other screens. The max-tries alert still only shows when an activity is attached, and the message is still cleared either way.

The personal-information routing keeps its order for a pending basic account. A local, unverified mobile number comes first. An unverified email comes next. Only then does the account-level check run. Now `verifyMobile` and `verifyEmail` are called, and instead of `pendingDialog?.show()` and `statusDialog?.show()` I call `checkAccountLevel(profile)`. The old nullable dialogs could silently do nothing. Going through one shared path per profile removes that gap, and it covers basic accounts that are not pending too. Accounts that are not basic still go straight to personal information. The preferred-language entry, which was an empty lambda, now navigates with `action_to_preferred_language`, and access-and-control still goes to deactivate. Once these call sites go, three imports are unused: `showSuccessDialog`, `AlertDialogs` and `FileUriResolver`.

A test should pin down the routing for a pending basic account in every mix of mobile and email verification, and that basic accounts in other statuses reach the account-level check. After `proceedToKyc` the back stack should end at `nav_home` with KYC on top, and state should reset exactly once. Errors should be cleared even when no activity is attached. Each timer value should start exactly one timer.